The startup classes contain redundant casts, such as casting an `ArrayList` to `Collection` before calling `add`, casting it to `List` when passing it to a recorder, and double casts through `Object`. They also carry imports that exist only for those casts. This makes the code noisy and harder to read. It should read like plain hand-written Java that compiles to the same calls.

In `deploy_0`, the code builds an `ArrayList list`, adds `new VertxCoreRecorder().detector()` through a `(Collection)` cast, and hands it to `recorder.control` through a `(List)` cast. Both casts are upcasts. `ArrayList` already implements `Collection` and `List`, so `list.add(...)` and `recorder.control(list)` resolve the same way without them. The only reason `java.util.Collection` and `java.util.List` are imported is for these casts, so I drop those imports. `ArrayList` stays because the code still uses it.

The same pattern appears in the other startup classes: `(Map)` and `(List)` arguments, `((Collection) filters).add`, and `(SmallRyeConfig) (Object) ConfigProvider.getConfig()`. I strip all of these consistently, and I rename generic locals such as `list1` and `map` where a meaningful name is available. Whatever produces these classes probably has to stop emitting the casts too, and that still needs a look. A test should check that the emitted source compiles and that the recorder invocations stay unchanged.